Several dialogs identify their buttons with bare numbers. The chart selection dialog uses 18 and 19 for "Select All" and "Select None", and other dialogs use 0 and 1 for OK and Cancel. A reader has to check comments or the base dialog to learn what each number means, and a stray edit could make two buttons share an id. I want every standard button identified by name, with no change in what any dialog does.

Right now the chart selection dialog creates its "Select All" and "Select None" buttons with the literal ids 18 and 19. Its buttonPressed override tests buttonId against those same literals. For Select All it checks every checkbox button and sets every bit in `selected`, one per entry in model.charts. For Select None it clears the checkboxes. A comment warns that the ids must not clash with the base dialog's OK and Cancel ids, but the numbers say nothing about their purpose. JFace's IDialogConstants already has named select-all and deselect-all ids. I expect they carry the same values as these literals, which would leave behaviour unchanged, but I still need to confirm that. I could add private constants to the class instead. Reusing the framework's ids is better, because their meaning is documented and they are already kept apart from OK_ID and CANCEL_ID. The class gains the IDialogConstants import, and the comment gets reworded to name the constants.

The same cleanup belongs in the SQL connection dialog and the export connections dialog, where 0 and 1 become OK_ID and CANCEL_ID. Those values are the standard OK and Cancel ids, so Save and Export to File still go through the OK path. The export dialog's custom clipboard id 11 stays a literal, since no standard constant fits it. A test should check three things in the chart dialog. Pressing Select All checks every box and sets every bit. Pressing Select None clears the boxes. OK and Cancel still behave as before.